Downloads through the progress helper treat HTTP error responses, such as 404 or 500, as successes and write the error page into the target file. Uploads that hit a read error on the local file report a failure but may still look complete. Both cases should be reported once to the listener as a real failure.

In the download callback, onResponse only checks whether response.body() is null. Any non-null body goes to writeInFile, so an HTTP error status saves the server's error body to disk and probably ends in a success callback. I'll check response.isSuccessful() first. On failure I close the body so the connection isn't leaked, and I call onFail with response.message(). The existing null-body branch stays.

For upload, writeTo in the custom RequestBody catches the IOException from reading the file and calls listener.onFail itself. The request then carries on as if the body were written, and the call's own callback may report again. Instead I'll declare writeTo as throwing IOException and rethrow, so OkHttp fails the call. The upload callback's onFailure probably then delivers the error. I still need to confirm that it calls the listener, or the failure goes unreported. Tests should cover two things: a 404 download gives onFail and writes no file, and an unreadable upload file gives exactly one onFail.